The seller products screen is out of step with the category card and view model it relies on. Each category is drawn through an older card API with separate archive, restore and permanent-delete actions and one generic product action. Editing a product from its row and reordering products inside a category are not wired up. Opening the product form from a category passes an empty category name, so the form's subtitle stays blank. The screen should use the current category card, which locks while saving and lets categories and products be reordered outside search.

Right now `CategoriesList` renders each category with `CategoryCard`. It passes drag state straight in (`isDragging`, `dragOffset`) and a set of drag callbacks: start, end, cancel and drag. On cancel it rebuilds `listIds` from `content.categories`. The menu actions map to `requestRenameCategory`, `requestArchiveCategory`, `requestRestoreCategory` and `requestDeleteCategoryPermanently`. Products only get `model::onProductAction`. The search field calls `vm::onQueryChange`. The current category card is `ProductCategoryCard`, and its API differs: it takes the category, `financeRule`, `isLocked`, `isReorderMode`, a `categoryDragHandle` modifier and separate callbacks for edit, toggle and product reorder. The view model surface I am targeting is `setQuery`, `toggleExpand`, `openRenameSheet`, `toggleCategory`, `deleteCategory`, `toggleProduct` and `reorderProducts`, so the screen has to use those names.

I am switching the call site to `ProductCategoryCard` rather than keeping a second card. `financeRule` comes from `content.financeRule`. `isLocked` follows `content.isSaving`, the same flag that shows the progress bar. `isReorderMode` is `!isSearch`. Drag now runs through `Modifier.reorderHandle`, with `onStart`, `onDelta` and `onEnd`, which matches how the product rows use it. In search mode the handle is a plain `Modifier`, so nothing in a filtered list can be dragged. The visual offset moves into a `graphicsLayer` translation on the card's modifier. It applies only when `draggingKey` matches this category and is zero otherwise, so only the dragged card shifts. The swap logic stays as it is: it compares the offset against half an item height and swaps with the neighbour.

The cancel branch goes away because the handle API I am using has no cancel callback. I still need to look at what `reorderHandle` does when a gesture is cancelled. If it calls nothing, `draggingKey` could stay set and `listIds` could keep a partial order. Add and edit now pass `category.dto.name`, so the form shows the category as its subtitle. Edit passes the product as the last argument. `ProductCategoryCard` becomes `internal` and its product-row arguments get renamed. So `ProductRow` and `reorderHandle` must accept `rule`, `disabled`, `onTap`, `dragHandleModifier`, `modifier`, `onStart`, `onDelta` and `onEnd`, and those definitions need checking.

A test should pin several things. In search mode, dragging a category does nothing. While saving, the card is locked. A finished category drag calls `reorderCategories` with the new order. Adding or editing from a category opens the form with that category's id and name. Toggling and reordering products reach `toggleProduct` and `reorderProducts` with the right category id.